FetchDownloadManager offers two ways to reach the same Fetch instance: the `instance` property and a `getFetch()` wrapper that only returns it. The duplicate accessor adds API surface for no benefit. Callers should use one consistent way to get the shared Fetch client.

Right now `getFetch()` in FetchDownloadManager does nothing but return `instance`. That object's own methods, such as `enqueue`, already use `instance` directly. The remove paths in ZeroBrowserDownload go through `getFetch()`: `remove` calls its single-id `remove`, and `removeAll` calls `delete` on the list of ids. The outcome is the same either way, but having two names for one object invites drift. So I'll delete the wrapper and point both call sites at `instance`. I'm keeping the property rather than the function because the manager's own code already uses it.

Behaviour should not change. `remove` still keeps the file on disk and `removeAll` still deletes the files, and both still drop the rows through `downloadDao`. Before removing `getFetch`, I need to search the project for any other callers, since they would stop compiling. No new test is needed. The existing remove and removeAll behaviour, record-only versus file deletion, just needs to keep passing.